Several tests get demo's session token from the replacement server the same way. Each one posts to community/login and picks data.token out of the reply, so the same code is copied into every test. The feed test even keeps its own private helper for it. Tests should get a user's token from one shared place. Then a change to the login exchange only needs fixing once.

In SocialGroupTest the token comes from an inline call: an http POST of demo's credentials to base + "community/login", read with ObjectMapper, then path("data").path("token"). The same expression appears in FollowUserTest, RoutePlannerSaveTest and PrivateZoneTest, and GpxImportTest does the same with ObjectMappers.getSharedMapper(). FeedTest has a private token(base, user, password) method for it. I want a single static helper on testing.ReplacementServer that takes only user and password and builds the login address from the server's own port. Passing a base would keep an argument callers have no reason to vary. In SocialGroupTest the base is hard-coded to port 8099 while other tests use the port field, so I should probably check that the server's port really is 8099 in this test.

This test still needs its ObjectMapper and base for the sync and contents queries, so only the token line changes. FeedTest loses its private helper, imports the shared one statically, and drops its ObjectMapper import. The tests themselves are the check. Each should still find demo's synced data, which shows the shared helper returns a working token.